The audio list activity opens its preferences with a bare 0 as the mode argument. This happens everywhere it saves or reads shuffle mode, repeat mode and the list scroll position. A reader has to know the Android constants to see that this means the ordinary private mode, and the same pattern repeats in the sibling audio activities and the playlist manager service. Write these calls so the intent is readable at a glance, and do it consistently across the related classes. Stored settings, file names and keys must stay exactly as they are, so existing users keep their saved choices.

Today this activity calls getPreferences(0) in two places: when it restores the first visible row and pixel offset, and in the method that writes them back as "listIndex" and "listTop". It calls getSharedPreferences(PREFERENCES_FILENAME, 0) in four places: the two setters that remember shuffle and repeat mode, and getRepeatMode and getShuffleMode, which read them back. The literal 0 is the value of Context.MODE_PRIVATE. The behaviour is correct, but the call sites say nothing about what mode they ask for, and that is the whole problem.

The fix is to pass MODE_PRIVATE by name. The class extends SherlockListActivity, so it probably inherits the constant from Context and can use it unqualified. I will not introduce a local constant or a helper that wraps the preferences lookup. That would be the other obvious move given how often the pattern repeats, but it touches more code for no gain. The framework constant already documents itself, and the sibling classes are being changed the same way. That includes Audio71420_PlaylistManager, an IntentService that is also a Context, so it can likely use MODE_PRIVATE unqualified as well. Those siblings also get Toast.LENGTH_LONG in place of 1 and View.NO_ID in place of -1, so one style carries across all of them.

Because the numeric value does not change, nothing observable changes. PREFERENCES_FILENAME, the activity-private file behind getPreferences, and the keys "listIndex", "listTop", REPEAT_MODE and PLAYLIST_MODE all stay as they are. Existing saved values keep loading. The comments warn that valueOf throws if a stored string is not a valid enum name, and they still apply unchanged. I am not touching those read paths. The remaining literal-0 mode arguments in files not in view still need a look so the cleanup is complete.

A test here only needs to pin down continuity. Write shuffle and repeat modes and a scroll position through the activity, recreate it, and check that getRepeatMode, getShuffleMode and the restored list position match what was saved. Data written before the change should read back identically afterwards. Beyond that, a successful build and a scan for leftover bare mode arguments are the real checks.